Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast. That makes the intended duration unclear to readers. Every such call should state its duration explicitly with the Android toast constant, and behaviour must stay the same.

In NameLengthWatcher, both the "name too long" toast and the "name empty" toast call MessageUtils.showToast with a literal 0 as the second argument. The same pattern shows up in the name submit listener, the friend and challenge callbacks, the bind handlers and ArrestPanel. A reader has to know that 0 means short duration on Android. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant makes the intent plain and changes nothing at runtime. I will leave the third argument, which is also 0, as it is. Its meaning is unclear and probably belongs to MessageUtils, so I won't guess at a constant for it.

Each file needs an import of android.widget.Toast. I should sweep the whole project for remaining showToast(..., 0, 0) calls so the convention is applied everywhere. A simple check is to compare the bytecode, or at least confirm that the toast messages and their display times are unchanged.